When comparing WebSphere EJB container configurations, an exception raised while comparing an attribute is logged but otherwise ignored, so that attribute counts as a match. Failed comparisons should instead count as mismatches, so that attributes that could not be checked are never reported as similar.

In WebSphereEJBContainerCompare, each attribute block runs only while notSimilar is still false, compares the two values inside a try, and sets notSimilar when they differ or when either side lacks a value. The catch only logs the exception, so the flag keeps whatever value it had, normally false. A failure partway through a comparison then looks like agreement. The comment at the top says this outright: an exception "leaves the flag unchanged and counts as a match."

The fix is to set notSimilar = true in each catch, just after the logger.error call, so an exception is treated like a difference. I keep the logging and I don't rethrow, because later blocks are already skipped by the !notSimilar guard. I also rewrite the header comment so it says exceptions count as mismatches. I need to check that every catch block in the file gets the same change, not only the two I'm looking at. A test should make one attribute accessor throw and assert that the comparison reports the containers as not similar.